The AiExperimentApi Retrofit interface and its sibling API interfaces declare their calls as returning `f_2`, an unclearly named type from `m8`. These endpoints should expose RxJava's standard `Observable` so callers can compose them with ordinary RxJava operators and so the interfaces read clearly.

Right now `submitExperiment` and `submitExperimentWithFile` both post multipart data to "v2/api/logic/aiExperiment" and return `f_2<ApiResponse<RepairResultModel>>`. `f_2` is imported from `m8`. I can't tell what that type is from its name, and callers have to work through it instead of using plain RxJava. I'll switch the return type to `io.reactivex.Observable` and leave the annotations, path and parameters as they are. That way only the wrapper type changes, not the request shape.

This needs to be the same across every interface in the `app.net.api` package. AiImageApi, LogoutApi, PayCoinApi and the others all move to `Observable` together, so there's one convention. Callers that subscribe to these methods still need a look, since any code relying on `f_2`-specific methods will break. Retrofit also probably needs an RxJava2 call adapter registered, or it will reject `Observable` return types at runtime. A test should confirm that creating each interface through the configured Retrofit instance succeeds and that a call emits the parsed `ApiResponse`.